The cursor-window parcelling shadow in ParcelCreatorsTest passes a window across a Parcel as its raw native handle. The "received" window is then the same object as the sent one, so the DataHolder round-trip test cannot tell a real copy from shared state, and it only gets cleanup right by closing one side. Parcelling should yield an independent window carrying the sent window's contents, and each window should be closed on its own.

Today nativeWriteToParcel writes the long handle and nativeCreateFromParcel reads it back. Unparcelling therefore hands back the very window that was written. The test's comment admits this: closing windows[0] and windows[1] also frees the received ones, so holder.f is never closed directly. That hides whether the creator builds fresh CursorWindows at all, and with independent windows it would leak them. I want the shadow to act more like a real process boundary: write something that describes the window, then build a new native window from it on the way in.

The simplest description the legacy shadow can supply is the row count from nativeGetNumRows. On read I create a window with nativeCreate, set one column with nativeSetNumColumns, and call nativeAllocRow once per row. A count of zero just leaves an empty window. Cell contents are not carried, and that is acceptable as long as the assertions don't read cell values; this still needs a check. The cleanup then has to close both windows[i] and holder.f[i] for the two windows, because they are now separate objects. The test should pin down that received windows come through independently.